The remote-control fragments, IrRemoteFragment49 among them, have catch blocks that build an "Error at : " message from the exception and then throw it away. It is never logged, shown or returned. This looks like error reporting but does nothing, which misleads anyone reading the code and wastes allocations on every failure. The goal is for these handlers to honestly reflect what they do today, silently swallowing the exception, without the dead message-building. Behaviour should stay the same.

In IrRemoteFragment49 there are five catch blocks that do the same thing: create a StringBuilder, append "Error at : " and ex.getMessage(), then let it fall out of scope. They sit around the setup at the top of the fragment, the loop that appends elements to base, the transmitIr call in the click path, and the two animation swaps between buttonsLayoutUpDown and numbersLayout. Nothing reads the builder, so the exception is already swallowed. The builder only adds noise and suggests reporting that does not happen. The sibling fragments (IrRemoteFragment36, IrRemoteFragment15, HaierRemoteFragment10, HaierRemoteFragment25) repeat the same pattern and get the same treatment, so the handlers stay consistent across the family.

I could route the message to Log or a toast instead, but that would change runtime behaviour, and the existing comment says transmitIr handles its own failures. So I'm only removing the dead code and leaving empty catches. Control flow must not change. The function that builds base still returns base after the catch. The vibration after the transmitIr try still runs whether or not the send succeeded. The animation branches still fall through to their visibility changes. No test can observe a discarded builder, so the useful check is that the fragments compile and behave as before: tapping a button still vibrates after a failed send, and the up/down and numbers layouts still toggle.